The logic that maps ui.json view names to the letter screen's child views is written twice: once in the test helper AppRun.view and again in StartApp's printout. Each copy has its own loop and its own bounds. Looking up a letter view by name should rely on one shared mapping so the two cannot drift apart.

Today AppRun.view finds the AbsoluteLayout in the Carte's decor view and reads ui.json's "default" views array. It scans for the requested name and returns letter.getChildAt at that index, or null. StartApp does the same walk to print each field or image. Its loop stops at the smaller of views.length() and letter.getChildCount(), but AppRun's does not. So AppRun can ask for a child index the layout doesn't have, and the two copies already differ.

I'm pulling the walk into one static method on StartApp that builds a LinkedHashMap from name to View, bounded by both counts. The printout iterates its entries, and the LinkedHashMap keeps ui.json order. AppRun.view becomes a lookup in that map. A missing name still gives null. If a name repeated in ui.json, the map would keep the later child where the old scan returned the first, which is probably moot. AppRun no longer needs its AbsoluteLayout and JSONArray imports. A test should check that a known field name resolves to the right EditText and that an unknown name yields null.